The restart wrappers that re-invoke button composables, such as ButtonBodyWrapper for AppTextButton, run their stored change flags through an unclear helper, androidx.compose.material.icons.filled.b.M. That name hides what the call does. They should use the Compose runtime's own flag-update call, so the recomposition path is readable and depends on the runtime, not on an icons package.

ButtonBodyWrapper's invoke ignores the incoming changed value. It takes the stored changedFlags, sets bit 0, passes the result through androidx.compose.material.icons.filled.b.M, and then calls AppTextButton with the original arguments plus defaultFlags. The fully qualified call reads like an icon helper even though its job is to adjust Compose changed flags. That is misleading, and it ties a runtime concern to a material-icons package. The runtime's updateChangedFlags is the function meant for this, so I import it from androidx.compose.runtime and call it in place of b.M.

The same pattern appears in other restart lambdas (ButtonVariantWrapper, ContactRowContentLambda, the confirm-screen wrappers and others), so they get the same swap. A few of them also need their unclear type names, like w, r and r1, replaced with Composer, Modifier and StateFlow. I keep the `or 1` and the argument order so behaviour stays the same. A useful test would check that recomposing AppTextButton through this wrapper still renders and handles clicks with the captured arguments.